Presenters talk to AuthUnit in many different ways. It is imported from several packages, stored credentials are read through a different accessor in each screen, and an expired session triggers a different call in each screen. CommentsPresenter should use the single AuthUnit from the data auth package. It should read saved credentials from the session, and it should log the user out before sending them to login when the token has expired.

Right now CommentsPresenter imports AuthUnit from core.auth. When it re-authenticates, it reads credentials through authUnit.getStorage().getCredentials(). In showTokenExpiredError it runs authUnit.validateSession() and then navigates to the login screen. Other presenters do the same job through getSessionStorage, getCredentialStore, getCredentials().asArray(), isSessionActive, refreshToken and getToken, with several different import paths. AuthUnit is being consolidated under data.auth, where the session object exposes getCredentials() and logout() is the one call that ends a session. So this file needs the new import, a getSession().getCredentials() call for the re-login, and logout() as the Completable behind the navigate-to-login callback. Validating a session that is already known to be expired does nothing useful, while logging out clears the stale state before the login screen shows.

The null checks on this.authUnit and on credentials stay the same. The callback still calls removeScreen with a LoginScreen. That probably looks odd next to navigateTo in other presenters, but I'm not changing it here. Any remaining callers of the old accessors elsewhere still need a look. A test should check that an expired token calls logout() and then reaches the router callback, and that re-login passes the session's stored username and password to login.